The Robolectric UI tests each repeat the same small helpers: reading the latest toast through ShadowToast, typing into fields, clicking views, finding a ListView inside a dialog, opening a chat from the conversation list. The copies drift and clutter the tests. The shared test bases should provide these once, so the tests read as plain user steps.

In the library browse test, the favourite toggle checks each read the toast with ShadowToast.getTextOfLatestToast(). The same call appears in the guideline, health info, login, patient list and chat tests. LoginTest also keeps private type and click helpers, and PatientListTest walks the dialog's view tree by hand in findList. I want these moved into the common test base, probably AppTestBase, which LibraryScreens and the other bases probably extend. Then the tests call toast(), type, click, firstOf and clickText directly, and an openChat that takes the conversation id. I think that beats leaving a per-class helper in each file.

In this file the change is small: replace the two toast reads and drop the now-unused ShadowToast import. The assertions must keep the same strings, 已取消收藏 and 收藏成功, and the same order as the favourite state changes. Whatever toast() returns has to match the latest toast text exactly, as the Robolectric call does now. I still need to confirm the base class defines it.